The vault service test suite covers retrieving a user/password passive credential, but nothing checks what comes back when a caller asks for the "LtpaTokenPassive" credential type from the predefined user JAAS subject slot. Portlets rely on this to pass a user's single sign-on tokens on to back-end systems. The wanted behaviour: when the user's subject holds an LTPA token credential and an LtpaToken version 2 single sign-on token, retrieving that credential type returns a passive credential that exposes the same LTPA object and the raw LTPA2 bytes unchanged.

The existing test for the user/password case finds wpsadmin through Puma, issues a RetrieveCredentialCommand with a slot ID and credential type, and casts the result to UserPasswordPassiveCredential. Retrieval from VaultService.PREDEFINED_SLOT_USER_JAAS_SUBJECT with the type "LtpaTokenPassive" has no test, so I want one that follows the same pattern.

I'll give wpsadmin a fresh Subject and set it with admin.setSubject. Into its private credentials go an LTPATokenCredential built from a small byte array and an anonymous SingleSignonToken. That token needs getName, getVersion, getAttributes and getBytes. It reports the name "LtpaToken", version 2 and fixed bytes, which is how the credential class probably picks out the LTPA2 token. SingleSignonToken now declares getBytes, so every anonymous implementation must define it. That includes the one in AuthLevelVerifierAuthenticatedTest, which can just return null because it only cares about attributes. Any other implementers in the project still need checking. LtpaTokenPassiveCredential also moves in this change, so the new test imports it from the credentialvault.credentials package beside UserPasswordPassiveCredential. Its init now takes a raw Map, which probably matches the interface it overrides.

The assertions must pin down two separate things. First, getLtpaTokenCredentialObject returns an LTPATokenCredential equal to the one I placed in the subject. Second, getLtpaToken2CredentialObject().getRawBytes() equals the bytes the single sign-on token reports, here {4, 5}. I give the LTPA credential the different bytes {1, 2, 3}, so the test would catch the two tokens being mixed up. Comparing with assertArrayEquals checks the byte content, not the array reference. Storing the token under a different name or version would be worth a separate test, but this one sticks to the main path.

One risk is that setSubject on the shared wpsadmin user could leak into later tests if the user object is cached. That needs a look. If it does leak, the other tests shouldn't care, since they use their own slots.